The document picker lets a user attach only one file at a time. To attach several documents, they have to reopen the picker for each one. Users want to select multiple documents in one go and have every selected file attached. Cancelling should still attach nothing.

Today the picker contract returns a single Uri?, which is null on cancel. savePickedFilesWithDocumentType launches one AddFileContinuation only when that value is non-null. The intent never asks for multiple selection, so only one document can ever come back. Once the contract starts requesting multiple selection, several picks arrive as clip data and a single pick arrives as the data. I'll have parseResult return a List<Uri>, empty on cancel, and change this handler to accept that list.

I'll keep a single scope.launch and run the continuations one after another inside it, rather than launching one coroutine per file. That way the attach flows don't interleave, which matters if a continuation prompts for a document type. An empty list just finishes without doing anything, so cancel still attaches nothing. The other ViewModel's onFilesSelected and any observers wired to this contract need the same signature change. A test should check that a cancel attaches nothing, that one pick attaches one file, and that N picks attach N files in selection order.